The Curator-based Logback property definer carries a redundant reassignment of its result to the default and an unnecessary int cast in its walk up the node path. They add noise and draw compiler or IDE warnings. The code should read cleanly with identical lookup behavior.

The lookup starts from the full path and climbs towards the root. Any failure, whether a missing node or a connection error, moves it one delimiter level up, and it stops when lastIndexOf returns a position at or below zero. Before opening the client, the method sets value to defaultValue again. Probably value already holds the default there, since the early return just above hands back value, but I need to confirm that before dropping the line. Otherwise a found node would behave the same and a failed lookup might not. The (int) cast on DELIMITER is needless. If DELIMITER is a char, lastIndexOf(char) resolves to the same int overload, so the result is unchanged.

A related source class has a similar redundant props = new Properties() in its TEXT_CHILDS branch. That goes too, after I check that props is already a fresh instance at that point. Tests should pin that a deepest matching node wins, that the lookup falls back up the levels, and that the default comes back when nothing matches.